The contact list data source lacks two things callers need. The delete-contacts job has no model to run on, one that pairs the contact store with the search index source so removed contacts also leave the index. Screens cannot listen for changes to contacts in the contacts provider. Separately, search feedback only accepts call log cursors, so results from other searches cannot report what the user picked. All three should come from the data source itself.

Today ContactListDataSource holds a resolver and a lookupSource with a subscriptionManager, but it hands neither out as a unit. Anything that deletes contacts would have to build its own pairing and could easily miss the search index entries. I'll add an accessor that builds a ContactModelHolder from resolver and lookupSource.subscriptionManager. It is a fresh holder per call, which is fine because it only wraps references. I need to confirm ContactModelHolder's constructor takes those two arguments in that order.

For change notifications I'd rather reuse ContentObserverDataSource than write a new ContentObserver here. It takes the caller's content resolver, and I'll pass true for descendants with ContactsContract.Contacts.CONTENT_URI so changes under individual contacts also fire. Going by the documentation I'm writing for it, registration and release should follow the stream's lifecycle: register on subscribe, release when the stream ends. I should check that createObservable really behaves that way, or subscribers will leak the observer. The return type stays a raw Flowable, matching what createObservable probably returns.

sendSearchFeedback only reads callLogCursor.cursor, so widening the parameter to DataCursor should work if CallLogCursor is a DataCursor subtype, which I still need to verify. The null/empty guard is unchanged, and it stays that way: on a null or empty cursor the method logs and does not respond. Tests should cover a null cursor, an empty cursor with no respond call, a non-call-log DataCursor being accepted, and the contacts observer emitting on a descendant uri change.